The generated view binding classes for the booking screens, such as the edit-room selection fragment's binding, call and override base-class methods under terse single-letter names like i, o, g, j, p, b, e and l. Those names do not match the data binding library's ViewDataBinding API, so the classes probably fail to override the real base methods or compile against it. The bindings should use the library's standard method names and signatures. Inflating, invalidating, binding and checking for pending bindings then work through the normal data binding lifecycle, and the code becomes readable.

Right now the public constructor builds its view array with ViewDataBinding.i(view, 4, null, viewIds), which gives four slots: the root and three ids. The private constructor clears the root's tag, then calls o(view) and g(). g() sets mDirtyFlags to 2 and calls l(). j(int, int, Object) always returns false. p(BaseBindingViewModel) only casts to BFEditRoomSelectionViewModel and returns true. b() zeroes the flags, and e() reports whether any are set. The behaviour is fine. The problem is that none of these names are the library's, so nothing the framework calls reaches this code.

I map each one to its library counterpart: mapBindings with a null component first, setRootTag, invalidateAll, requestRebind, onFieldChange, setVariable, executeBindings and hasPendingBindings. Two signatures also change. onFieldChange takes (int, Object, int) in place of (int, int, Object). setVariable takes (int variableId, Object) in place of a BaseBindingViewModel. A plain rename is not enough, because with the old parameter lists the @Override annotations would not match. setVariable ignores variableId, and the cast still throws ClassCastException for any other type, as it does today. The sibling bindings need the same treatment: the delete-room selection, booking home and bed image classes. There I also switch to notifyPropertyChanged, updateLiveDataRegistration, LiveData.getValue, the view models' getters and TextViewBindingAdapter.setText. Further bindings probably need a look too.

A test should pin down the lifecycle. Right after construction, hasPendingBindings is true, since invalidateAll leaves the flag at 2. After executeBindings it is false. onFieldChange returns false for any input. setVariable returns true for a BFEditRoomSelectionViewModel and throws for any other view model.